The room member list dialog does not compile against the current room screen and binding setup. It imports BindingConfig from a package that the room code no longer uses. Its refresh handlers also reach the room's requester through a field name that DorroTiaActivity does not expose. The dialog needs to build again and reload members through the activity's sync requester. Until then the watch-together room cannot be built.

Right now RoomMemberListDialog imports BindingConfig from the binding package. It reloads members by calling activity.syncRequester.loadRoomMembers(activity.roomInfo.id) in two click handlers, and after each one it calls refreshMemberStatus. DorroTiaActivity now declares its requester as syncTvRequester, and it imports BindingConfig from a1. The other fragments and the playlist click listener are being moved the same way, so this dialog is simply out of step with the activity. I point both handlers at syncTvRequester with the same room id. I also change the import to a1.BindingConfig. I thought about calling the activity's static loadMembers helper, which does the same thing. I keep the direct call instead, so the dialog matches the other dialogs that reach into the activity. The null check on listener and the cast to MemberListDialogListener stay as they are.

CloseHandler is currently empty. I give it a final dialog field bound to RoomMemberListDialog.this, so code holding a handler can get back to its dialog. Whatever uses that field probably still needs a look. A test should check that tapping either refresh control with a listener set calls loadRoomMembers with the room's id. It should also check that with no listener, only refreshMemberStatus runs.